Several adapters in the app, including the photo/video grid adapter in the work-plan add screen, have override parameters with meaningless names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. They should use the conventional names (position, parent) with no change in behaviour.

In the grid adapter, getItem and getItemId take an int named arg0. getItem logs it and returns either Bimp.photos or Bimp.videos at that index, depending on mediaType. getItemId logs it and returns it. getView already calls its first parameter position, but calls the ViewGroup arg2 and passes it as the inflate parent. The cause is only naming. Nothing is wrong functionally, but a reader has to work out what each argument means. I'll rename arg0 to position and arg2 to parent, matching the framework's documented names and what getView already uses for its first argument. I'll keep the log tags, the return values and the inflate call (attachToRoot false) exactly as they are.

This is purely a rename. The adapter still inflates a fresh cell on every call and ignores convertView, and I won't change that here. The same rename applies to the other adapters in the project: memorabilia config, the school view comment and image adapters, choose-grade, patrol task detail, and AppFragment's pager and feedback adapters. In choose-grade, convertView also replaces arg1. No new test is needed beyond confirming that everything compiles and the grids and lists behave as before.